The constructors of TimestampedSegment take single-letter parameters (q, s, m). This makes the code hard to read and the signatures unclear to anyone calling them. The parameters should have descriptive names, matching a wider naming cleanup across the segment-queue classes. Behaviour must stay exactly the same.

TimestampedSegment has a private two-argument constructor. It stores the SegmentQueue in owner, stores the AgentEvent in segment, and sets timestamp from System.currentTimeMillis(). A package-visible three-argument constructor also takes a SegmentQueueMarker, ignores it, and delegates to the private one. The names q, s and m say nothing about what they are. QueuedSegmentEntry, TimestampSegment and HttpEvent are getting the same kind of renaming, so this class should match.

I'll rename the parameters to queue, segment and marker. Once the parameter is called segment, it shadows the field of the same name, so that assignment has to become this.segment = segment. Otherwise the field would silently stay null. owner and timestamp don't collide with any parameter and can stay unqualified. The marker stays unused; changing that is out of scope. Parameter names don't affect callers. A simple test could build an instance through the three-argument constructor and check that owner and segment are kept and the timestamp is set.